The pet family adapter that creates families, invites members and renames families talks to the HTTP and toast libraries through short, unclear type and method names. Examples are the request cast and its `a`/`s` calls, a listener with callbacks named `i1`, `m0`, `I`, `L0` and `Y0`, and helpers `d_2` and `k_2`. Nobody can tell which callback handles success or failure without tracing them. The adapter should use the libraries' public, readable API names while behaving exactly as it does now: same requests, same toasts, same refresh.

Today each of the three network methods in this adapter (`createFamily`, `inviteMember`, `renamePetFamily`) does the same four things. It builds an API object, passes it to `StringUtils.newRequest()` through a method called `a`, casts the result to `d.n.d.n.k_2`, and fires it with `s`, handing over an anonymous `e_2<HttpData<Void>>`. That listener overrides five methods. `i1` and `m0` take an okhttp `Call` and forward to `d_2.a` and `d_2.b`. `Y0` takes the data and a cached flag and forwards to `d_2.c`. `I` shows the success toast. `L0` passes the exception message to `k_2.u`. From the shapes I read these as end, start, success, cached success and failure, and the `d_2` helpers are probably the listener's default behaviour. None of that is visible from the names, though.

The related adapters moving in step already use the readable names: `PostRequest`, `.api(...)`, `.request(...)`, `OnHttpListener` with `onSucceed` and `onFail`, and `ToastUtils.show`. So I map this file onto that same vocabulary. `i1` becomes `onEnd`, `m0` becomes `onStart`, `I` becomes `onSucceed(data)`, `L0` becomes `onFail`, and `Y0` becomes the two-argument `onSucceed(data, cached)`. The cast becomes `PostRequest`, and `k_2.u` becomes `ToastUtils.show`. The unclear imports go, and the library imports come in.

For the three pass-through callbacks, I could delete them outright, as the other family adapter does, and rely on the interface defaults. I choose instead to keep them and have each call `OnHttpListener.super.onEnd`, `onStart` and `onSucceed(data, cached)`. That keeps this file's structure one-to-one with what it does now, so the rename can be reviewed mechanically. Deleting them would be a separate tidy-up. The `super` calls only compile if `OnHttpListener` is an interface with default methods for those three. The anonymous class implements it directly, so the qualified super call is legal. The compiler will confirm this, and I should check it builds. The two `onSucceed` overloads differ by arity, so both can be overridden side by side without ambiguity.

Everything else in the bodies stays as it is. The toast texts "添加成功", "已发送邀请" and "修改成功" are unchanged. `createFamily` still calls `listener.onRefresh()` on success. The rename success path still uses the `position` captured when the call started, as the existing comment says. Failure still shows `e.getMessage()` through the toast utility. This is purely a naming change, not a behaviour change, so I won't touch that logic here. `StringUtils.newRequest()` stays as the entry point, and the API builders (`setName`, `setId`, `setInviteUserId`, `setFamilyId`) are untouched.

Other files need the same treatment so the project compiles against one set of names. The comment adapter, the home media adapter and the other family adapter are going the same way. Any remaining class that still imports the old listener or toast helper needs a look, because once the readable names are in use, mixed usage would be confusing.

A test should pin down observable behaviour rather than names. `createFamily` should post a `CreateFamilyApi` carrying only the name. `renamePetFamily` should post the same API with the id set. `inviteMember` should post `InviteJoinPetFamilyApi` with both ids. A success response should show the matching toast, and only the create path should trigger `onRefresh`. A failure should show the exception message. The start, end and cached-success callbacks should leave behaviour the same as the default listener's.